Two gaps in how calculation-table records handle pay details. First, unauditing a record that was released from on-hold leaves its already-generated pay details in place with a pay state that still says they exist, so stale payment data survives. Second, disapproving with "delete details" chosen wipes pay details even for records that are already being paid or are paid. The wanted behaviour: unaudit discards a released record's pay details and resets its pay state; disapprove refuses records whose pay has progressed and deletes only unpaid details.

Today the "disapprove" branch in CalTableStateOp only checks the isdeldetail option. When it is true, it deletes every hsas_paydetail row for the caltableid and sets paystate to UNCREATE, whatever the pay state was. When it is false, it rejects any record whose paystate is set and not UNCREATE. The unaudit path clears allocation data but never touches pay details, so a record released from on-hold keeps its details after unaudit. I add two helpers. isReleased compares onholdstatus with OnHoldStatusEnum.STATUS_RELEASE. hasPayDetail treats a non-empty paystate other than UNCREATE as "has details". The unaudit branch uses both to delete the details of a released record and reset paystate. With isdeldetail, disapprove now rejects a record that has details unless paystate is UNPAY, or is CREATEDBILL on a released record. The non-delete path reuses hasPayDetail in place of its inline check.

I keep the guard inside the per-record apply step rather than filtering rows up front. That way a batch disapprove reports one failure per blocked record and still processes the others. Records with a null or empty paystate count as having no details, as before.

The test should pin both paths. For unaudit: select a released record with paystate "2" and one detail row, confirm with Yes, then expect paystate "1" and no detail rows left. For disapprove: run it through the confirm form with the checkbox ticked, on two approved records (calstate 6). One has paystate "5", which is probably a paying or paid state. The other has "2". The output should report failnum=1. The first record stays at 6 and keeps detail 71. The second moves to 3 and loses detail 72.